The confirmation router no longer compiles against the updated quiz and booking feature APIs. The quiz dialog start parameters and the constructor booking router's entry point have changed. Routing to the quiz and booking-extra screens needs to keep working with the current signatures.

Right now, ConfirmationRouterImpl builds QuizDialogStartParams with a named argument, description. It also opens the booking-extra flow by calling constructorBookingRouter.openExtra with the wrapped context and path.params. Both feature modules have changed their public surface. The quiz params field is now quizDescription, and the booking router exposes open instead of openExtra. Nearby code shows the same kind of churn: the view model now uses message in QuizErrorDescription and onFirstAttach on the quiz delegate. Because the params are built with named arguments, the router breaks at compile time.

I only want to adapt the call sites. I'll map path.description to quizDescription and call open with the same nullable wrappedContext and params. I'm not adding wrappers or keeping the old names, which would just hide the mismatch. open probably still accepts a null context when the fragment is detached; I need to confirm that. The inline comment should name open instead of openExtra. A router test should check that the quiz path passes description and error through, and that booking-extra calls open even with a null context.